Several Robolectric test classes each wait for a toast by repeating the same polling lambda over ShadowToast, and PreviewTest keeps its own private copy of that helper. Waiting for a toast with given text should be one shared, readable step that every test inherits.

Right now ContactListTest and FramesTest call waitFor with a lambda that compares an expected string, read from app.getString, against ShadowToast.getTextOfLatestToast(). PreviewTest wraps the same check in a private static waitForToast. The logic is copied in five places, so any change to how toasts are detected has to be made in each one. All of these classes already extend AppTestBase, and that class owns waitFor, which polls every 50 ms and throws "timed out waiting" when it gives up. So the natural home for the helper is a protected static waitForToast(String) in AppTestBase, built on waitFor. AppTestBase then gains the ShadowToast import, and the test classes lose theirs.

I'll remove PreviewTest's private copy so the inherited method is used instead. I'll also switch the call sites for R.string.done, wallpaper_set_msg and image_saved_msg over to it. Behaviour stays the same: it is the same equality check against the latest toast, with the same timeout. The existing tests are the check, and they should pass unchanged.